Wizards reach the main project window through fields that each carry a different name: `wp` in the top-module scan, `projectWindow` in peripheral creation, `mainWindow` in the IP packager finish step, and `window` in the packager choice page. They all hold the same kind of context: project access plus the top-level frame used as the dialog parent. With so many names, it is hard to read, search and refactor the wizard code. The wanted outcome is one consistent name for this main-window context across the wizards, with no change in behaviour.

In `TopModuleTask` every use of the main window goes through `wizard.wp`. `runTask` fetches the source group from the project's design manager. `findTopModules` gets the graph registry and the group's existing graph, and refreshes that graph through `DesignCommands.updateGraph` only when `needsUpdate()` is true. When the group has no graph yet, it builds a temporary `find_top_` graph and updates that instead. The "No Modules were Found" messages use `wp.getTopLevelFrame()` as their parent. Nothing is wrong with any of this logic. The problem is only the name: `wp` says nothing, and sibling wizards use `projectWindow`, `mainWindow` or `window` for the same object.

I am settling on `mainWindowContext` everywhere. It describes what the object is: a context that gives out the project and the top-level frame. It also fits the other call sites, which already pass the object on, as in `OpenFileCommand.openInTab` and the demo tasks. I considered keeping one of the existing names, but `wp` and `window` are vague, and `mainWindow` suggests a frame rather than a context. In this file the fix is mechanical: every `wizard.wp` becomes `wizard.mainWindowContext`. All control flow stays exactly as it is: the null-graph branch, the `needsUpdate` guard, building and then removing the temporary graph, and calling `wizard.setNextPage(null)` after each message.

The field has to be renamed in the wizard classes themselves, and every accessor in the same packages has to be updated, or the build breaks. That covers the peripheral wizard (`projectWindow`), the package-IP wizard (`mainWindow`), and the packager choice page's wizard (`window`). The same sweep also touches other names in the packager flow, such as `modePage` becoming `existingPackagePage` in `FinishAction`. I still need to search the project for any remaining reads of the old field names, including reflective or synthetic accessors like `access$5900`, which should probably be checked as well.

Because behaviour should not change, compiling is the main check. A focused test should still confirm two things. First, that the top-module scan on a group without a graph leaves no temporary graph behind in the registry. Second, that an empty result still shows the message with the correct parent frame and clears the next page.